In the service base class, two retry loops leak their HTTP connections when something fails. The status poll against the local stub's stat action retries while the service keeps running, and the segment download retries over several tries. When a read fails or a line fails to parse, the connection is never closed, so failures keep piling up open connections. Each failed attempt should close its connection before the next try.

Today both loops declare the HttpURLConnection inside the try block, so the catch cannot see it. In the stat poll, the catch sets startf to false and the loop goes around again. In the segment download, the catch prints the trace and reports through dlpInteface.onError, then the do/while runs another try. When an exception is thrown partway through, nobody disconnects that conn or client, and the next pass opens a fresh one. The fix I'm choosing is to declare each connection as null just before the try, assign it inside, and call disconnect in the catch when it is non-null. That covers both openConnection failing, where the variable is still null, and a failure after opening.

I'm not moving the disconnect into a finally, and I'm not touching the success path. Whatever cleanup the normal path already does stays as it is, so a good connection is not closed twice and its handling does not change. The download manager elsewhere is being fixed differently, with its streams and connection closed in its finally. A test should make the stub's stat response unparseable, or break a segment read partway through. It should then check that each attempt's connection is disconnected before the next one opens, and that startf and the onError callback still behave as they did before.